After editing a script from its details screen and saving, the details screen still shows the old text, and choosing Use hands back the stale script. The details screen should show the saved script and use it, so that edits take effect without reopening anything.

Right now editScript just calls startActivity on EditScriptScreenActivity's launch intent, so the details screen never learns that anything changed. The edit screen already sets RESULT_OK on a successful update, but with an empty Intent. That means even a caller that waited for a result would know only that something changed, not what was saved. So the details screen keeps its old Script, and both the displayed body and the one Use returns are stale. I'd rather get the saved Script back than refetch it. Returning it under EXTRA_SCRIPT is simplest, and the presenter already holds the current script.

To do that, updatedScript in the presenter View interface takes the Script. GatedEditScriptScreenView then has to carry it through its gate in a small holder, and EditScriptScreenActivity puts it into the result intent. The presenter implementation probably needs to pass the script it saved.

On the details side, I switch to startActivityForResult with RELOAD_SCRIPTS. In onActivityResult I hand the returned script to presenter.updateScript only for RESULT_OK. A cancelled edit is then ignored, but on RESULT_OK the data intent is read without a null check. updateScript still has to be written so that it refreshes both the view and the script that Use returns.

The test should edit the body, save, return the result, and assert two things: the details body shows the new text, and the Use result's EXTRA_SCRIPT carries the same body.